Several spots in the design-details screen, and the helper in the base activity that builds the picture-save folder name, carry throwaway local variables and a redundant toString() call on something that is already a String. They only repeat a value that is used once. I want these removed so the code reads directly, with no change in behavior: the same save file name, page wheel values, initial selection and folder name.

In DesignDetailsActivity the save path copies selectedDesignImageName into fileName just to pass it to new File(dir, ...). The page-range builder copies sVal into valuesCount before looping from fVal up to and including it. The prepopulate routine wraps initialValue in wheel1Value before calling getItemIndex. In the click handler, pageNums is indexed and then toString() is called on the result. It is probably a String array, since the result goes straight into a String. In BaseActivity, getDirNameForSavePics stores the substring after the last dot in a local and then returns it. None of these aliases is reassigned or read a second time, so inlining them does not change what happens.

I am inlining rather than renaming, because each alias adds nothing. The loop bound must stay inclusive (<=) against sVal so the last page still appears. The prefix handling does not change. Dropping toString() matters if pageNums is not a String[], or if an element of it is null. If an element could be null, the old code would have thrown at that call, and the new code passes the null on. I should confirm the array's declared type before relying on this. The directory name must still come out as "khalibotlainkhalidabbay". A test should check that the wheel values for a range like 1..N with a prefix are unchanged, that the initial label still selects the same index, and that the saved file path is the same.